Saving an image from the web view gives a broken file name, or crashes, when the image URL has no extension. The same happens when the last dot sits in the host name or the query string. The saved file should get the real extension of the image file when there is one, and otherwise just the timestamp name.

Right now the code names the download with the current time in milliseconds. It then appends whatever follows the last "." anywhere in the URL. The null check on url.substring(url.lastIndexOf(".")) does nothing, because substring never returns null. If the URL has no dot, lastIndexOf gives -1 and substring throws. If the dot is in the domain, or in a query such as "?v=1.2", the file name picks up slashes, paths or query text. The name passed to downloadUtil.download then points somewhere odd or fails.

I'll parse the URL with Uri.parse and take getLastPathSegment. I'll use the extension only if that segment is non-null and contains a dot at index 0 or later. A bare host or a trailing slash can leave the segment null, so both checks are needed. The fallback stays the plain timestamp name. A test should cover a normal ".jpg" URL, a URL with a query string, an extensionless path, and a host-only URL.